In CallActivity, two methods have names that do not match what they do. `initTitleBar` only wires click listeners onto the dial keys and other views, and sets up no title bar. `handleBack` builds and shows a hang-up message dialog when a free-order exchange is pending, and has nothing to do with back navigation. The same two misleading names recur across many other activities, each with different behaviour. This makes the call flow hard to read and easy to misuse. The methods should be named after what they actually do, with behaviour left unchanged.

In CallActivity, `initTitleBar` is called from the setup code right after `voiceEngine` is obtained. It only calls `setOnClickListener(this)` on the `iv_call_d_*` keys, `blackView` and similar views. `handleBack` runs when the call ends: after event 233 is dispatched with the call record, and only if `freeOrderPending` is true. It picks `call_present_free_this_order` or a five-minute text depending on whether the duration is above 300 seconds, then shows a dialog. Whoever reads `handleBack()` inside the hang-up branch would expect navigation, not a dialog.

I'm renaming them to `bindClickListeners` and `showHungUpSmsDialog`. The second name follows the pattern of the sibling `showSendHungSmsDialog` branch. Both methods are public, so other callers may exist. The TabActivity calls I know of go to other activities' methods, which get their own descriptive names in the same sweep. I still need to check the project for any remaining reference to CallActivity's old names. The bodies stay the same, so behaviour is unchanged. A test should pin down that the hang-up path with `freeOrderPending` still shows the dialog, including the exactly-300-seconds case that gets the free-order text. It should also confirm the keypad views still respond to clicks.